Saving a new progress comment header marks the earlier header as processed, but that update runs outside the save's transaction. If the new header's save is rolled back, the earlier header stays marked processed anyway and ends up closed with nothing replacing it. The marking should commit or roll back together with the save.

In MProgressCommentHdr, the step that closes the previous header issues "update adempiere.EE_Progress_Comment_Hdr set processed = 'Y'" through DB.prepareStatement with a null transaction name. So it runs on its own connection and commits on its own, separate from the record being saved. When the caller's transaction rolls back, the new header disappears but the old header's Processed flag stays 'Y'. The fix is to pass get_TrxName() so the update joins the save's transaction. That is better than trying to undo the flag afterward or moving the logic elsewhere. When a header is saved with no transaction name, get_TrxName() is null and it behaves as before.

I also want ProgressExamTest to cover this. It should create a trx via Trx.createTrxName, save a next header for the same year, class, term and subterm, and roll back. Then, reading with a null trx, it asserts that the existing header h still has Processed='N'. This checks that the old header stays open when the new header's save is rolled back.